In MediaLoader2, onThreadResult and onThreadValue are default methods that silently forward to fetchMediaWindow and fetchMediaSince, which themselves do nothing by default. An implementer can therefore omit the real callbacks and compile fine, losing results at runtime. Both should be required to implement.

Right now onThreadResult and onThreadValue in MediaLoader2 have default bodies that hand off to fetchMediaWindow and fetchMediaSince, and those defaults are empty. The class comment describes this as falling through to whatever name the implementer provides. In practice it means a class that implements neither name still compiles, and its callbacks quietly do nothing. I want the compiler to flag that case, so I'm making onThreadResult and onThreadValue abstract. I'll drop the fall-through sentences from the comment and keep only its first line. The same cleanup is going into other interfaces such as ThreadOpenListener and CallbackUnregistrar.

I'll keep fetchMediaWindow and fetchMediaSince as empty defaults, because removing them could break callers that still use those names. Every implementer then needs direct overrides of onThreadResult and onThreadValue. Classes that only override the fetch names will stop compiling, and I still have to check them and move their logic over. Since the interface had no abstract methods before and now has two, it could never be written as a lambda, so there are no lambda uses to check. A test should confirm that calling onThreadResult on an implementation reaches that implementation's own code with the key, callback, size and position unchanged.